When an earlier download left a partial temp file, a resumed download does not pick up where it stopped. The request goes out without asking for the remaining bytes, and the size check afterwards is wrong. Resuming should fetch only the missing part and end with the complete file.

Right now, when the temp file is shorter than mFileSize, the code calls request.newBuilder()...addHeader("Range", ...).build() and throws away the result. The original request without a Range header is what gets sent, so the server sends the whole body. Assigning the built request back to request fixes that part. The header then reads "bytes=" + fileLength + "-".

That exposes a second problem. After the response arrives, mFileSize is overwritten with response.body().contentLength(). For a ranged reply, that is only the remainder. The copy and the final size check compare against mFileSize, so a resumed file of full length would look wrong. When the code is 206, I add tempFile.length() to contentLength(). On a 200, a server that ignores Range sends the whole file, so nothing is added. Whether the copy then writes from offset 0 or appends in that case still needs a look.

The test should leave a partial temp file, for example 400 of 1000 bytes. It should assert that the server sees the right Range header, that the finish callback fires, and that the final file matches the full content byte for byte.